The screen tests scroll views into sight by calling requestRectangleOnScreen with a Rect that covers the view's own bounds, and this one-liner is copied into several places in the golf and media screen tests. Each test needs its own Rect import, and the intent ("scroll to this the way a user would") is hidden behind the call's mechanics. I want one clearly named shared way for the tests to bring a view's whole box on screen. The test files should then read as user steps, and none of them should carry the duplicated geometry.

Right now GolfScreensTest repeats requestRectangleOnScreen(Rect(0, 0, view.width, view.height), true) before checking isShownOnScreen. It does this for the player detail name and the "R2", "Birdies (9)" and "Austin, Texas" texts, for the timeline shot ring, for the official scorecard link, and for the "Track Alex" title before tapping it. MediaScreensTest does the same for the my-group favorites and settings buttons. Every copy builds the same Rect from the view's own width and height with immediate set to true, and each file imports android.graphics.Rect only for that.

I'll put a scrollIntoSight(view) helper next to tap in the shared test helpers file. It does exactly the existing call, same rectangle, same immediate flag, so scrolling behaviour doesn't change. Only the name changes, to state the intent. I'm not writing a smarter helper that walks the parent chain or checks visibility, because that could change what the assertions see. The isShownOnScreen and textsOnScreen checks stay separate and still do the verifying. The ordering around idleFor and idle(300) stays as it is. Those waits matter because the page may still be settling when the scroll happens.

Once every call site uses the helper, the Rect imports in both test files are unused and get dropped. The shared helpers file probably already imports Rect, but I still need to check that. No new test is needed. The existing assertions that each view but the "Track Alex" title is shown on screen after the scroll already pin down that the helper behaves like the inline call did.